The shared helper we call for every price display is named VirtualCurrencyUtils, yet most of what we call it for has nothing to do with virtual currency: formatting direct prices by currency code, fractional rate and accuracy, deciding whether we are in virtual-currency mode at all, number formatting and free-purchase labels. The name misleads anyone reading purchase, coupon, order or reporting code. Give it a name that covers both direct and virtual currency, CurrencyUtils, and move every caller, including the coupon price item, to that name. Displayed prices, coupon text and accessibility strings must stay exactly as they are.

The coupon price item builds three strings from the coupon's value: the price text, the display value, and a talkback description. For the price text it returns the direct price when showPositive is set. Otherwise, in virtual-currency mode, it negates the value and formats it through PriceCalculator.getLocalPrice and PriceTextUtils.formatVirtualPrice. In direct mode it puts a "-" in front of the direct price. The display value uses a grouped integer in the default locale in virtual mode and the direct price otherwise. The icon visibility returns 0 in virtual mode and 8 otherwise. Every one of these branches goes through VirtualCurrencyUtils, either for isInVirtualCurrencyMode or for getDisplayDirectPriceByName.

That name describes only part of what the class does, and this file shows it well: most of the calls are getDisplayDirectPriceByName, the path taken when we are not in virtual mode. The helper is really the general currency utility, so I am renaming it to CurrencyUtils. The other choice would be to split the direct-price methods into a separate class. But isInVirtualCurrencyMode is what picks between the two paths, and callers such as the series-book holder and the select adapter use both kinds of method side by side. A split would make them import two classes to make one decision, so a single renamed class is the better fit.

In this file the work is a straight substitution of the class name at each call site, with the same arguments in the same order: the value, currencyCode, fractionalCurrencyRate and priceAccuracy. The negation by -1, the "-" prefix, the 0/8 visibility values and the "yyyy-MM-dd HH:mm:ss" expiry format all stay as they are. The class's import or package placement still needs a look, because the reference has to resolve to the renamed class. I also need to catch every other caller: the series-book view holder, the series select adapter, the order view holder (isShowRCoin and the three-argument getDisplayDirectPriceByName), the V005 event utilities (vC2Currency) and PriceCalculator (isShowRCoin, getPriceByVCurrency, getVCurrencyByPrice). If any caller is missed, the build fails, which at least makes gaps easy to find.

There are no new edge cases, since no logic changes. The one real risk is resolving to the wrong class with the same short name, or leaving a stale class behind so that some code still compiles against the old one. I want the old name gone entirely, not kept as an alias.

Tests should confirm the output is unchanged. For a given value, currency code, rate and accuracy, the price text in positive, negative-direct and virtual modes should match what it was before. The icon visibility should still be 0 in virtual mode and 8 otherwise. The 1500 to "1,500" grouping under en-US should hold. The talkback string should still contain the direct price and the formatted expiry time.